Tidy up PersonalCenterActivity. It registers the click listener on my_credit_rl twice, and it builds the customer-service dial intent from a hard-coded action string. The behaviour should stay exactly the same, but the code should be easier to read and maintain, in line with the cleanup going on in sibling activities.

In the view setup, my_credit_rl gets setOnClickListener(new mOnClickListener()) twice. The second call just replaces the first listener with an identical one, so the duplicate does nothing and only suggests that some other view was meant to be wired there. Every other view in that block, including my_teacher_rl and consumption_record_rl, is already registered once. So I'm dropping the repeated line and not hunting for a "missing" target. Clicks on my_credit_rl still reach the same handler.

In the custom_text case, the intent is created with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant for that same string, so switching to it changes nothing at runtime. The dialer still opens pre-filled with the tel: number and places no call, as the comment says. A quick manual check that the credit row and the customer-service text still respond as before should be enough.